Flow scripts across our features show a screen and wait for its result, but they do it through several differently named helpers: `push`, `pushScreen`, `pushNode` and `showScreen`. Each one needs its own import from the flow package. We want one consistent way to push a screen and await its result, so the scripts read the same and are easier to maintain.

Right now the global search flow script imports `push` from com.garmetor.core.ui.flow and calls it with a movable content wrapper and NodeAnimation.Horizontal. Other scripts reach for `pushScreen`, `pushNode` or `showScreen` with the same shape of arguments. Every call returns something whose `result` the script then casts and checks. The duplication is probably just naming drift, and it makes the scripts look like they use different mechanisms when they don't. I'll standardize on a single name, `pushAndAwait`, available on CombinedScreenFlowScope, so call sites no longer need a top-level import. I considered keeping `push` as the canonical name, but it hides the fact that the call suspends until the screen finishes.

In this file that means dropping the `push` import and renaming the call. The cast to GlobalSearchResult and its error message stay as they are. The finances, dashboard, OTP, my-friends and registration scripts need the same rename. RegistrationFlowScript already has a private `pushAndAwait` wrapper whose body calls `showScreen`. Its body switches to the two-argument `pushAndAwait`, and I need to check that overload resolution picks the scope member and doesn't recurse. Tests should confirm that pushing still delivers the screen result and that an unexpected result type still fails with the expected message.